Once the home screen has run its one version check, later calls to checkOnlyOnce return silently and never call the callback. Home asks again when a red rain is due and shows the rain from that callback, so the rain never appears. Later calls should still answer.

Today checkOnlyOnce returns at once when checkedOnce is set. The callback is dropped, so any caller waiting on it just stalls. Home re-asks when a rain is due and only shows the rain from inside that callback, so after the first check of the process run the rain is lost. I don't want to re-run the network check, because "once per process run" is the point of the method. Making callers track their own state instead would push the problem onto each of them. So a repeat call should skip the check but still call the callback. It should pass the current showingUpgrade, so home can hold off while an upgrade dialog is up, and pass false for the checked flag, since nothing was checked this time. The callback is nullable, so the call needs a null guard.

The doc comment needs updating to match. In RedRainTest I want a test that calls checkOnlyOnce twice with the same host and req and records each answer. It should pin that both calls reply, each with false/false, and that the second call is not silent. The first call probably answers false/false here because the request is empty, but that is worth a check against checkLatestVersion.